The typed AST has drifted from the type vocabulary the rest of the project uses. Functions and packages elsewhere speak of BooleanType, DoubleType and SeqType, and the typed nodes should report types from that same set, so that type checks, code generation and runtime agree. Some reported types are also simply wrong. The mean of a sequence of Ints or Longs reports an integral result although it is fractional. None, ??? and raised exceptions report an "unknown" type rather than one that fits any expected type. The result should be one consistent, correct typing of the typed nodes.

Today the typed nodes report types from an older vocabulary: BoolType for boolean expressions and collection predicates, DateType and DateTimeType for date literals, ListType for ranges, and UnknownType for NoneExp's element, TripleQuestionMark, RaiseException and the two failed pair and triplet placeholders. The packages that register functions already use BooleanType, DoubleType, SeqType and LocalDate-style names, so the typed AST is the odd one out. I'll switch every reference to BooleanType, LocalDateType, LocalDateTimeType, SeqType and NothingType. I don't know if the old names still exist, and it doesn't matter much: the typed AST should only use the current ones.

The real semantic bug is in Mean and MeanOption. Mean returns numType directly and MeanOption only wraps it, so averaging Ints is typed as Int even though the value is fractional. The new rule is that Int, Long and Double give Double, and BigInt and BigDecimal give BigDecimal. MeanOption wraps the same result in OptionType, so OptionType(DoubleType) for LongType. The match lists the five numeric types by name. If NumericExt has any other member, the match fails at runtime, so I still need to check that type's definition. I'll write the mapping twice rather than share it. It is small, and each node's comment says what it does.

For the bottom-ish cases, NothingType fits better than UnknownType. ??? and a raised exception never produce a value, so they should fit any expected type, and None alone fixes no element type. The failed pair and triplet placeholders will report their first component's type rather than an unknown one. That is a best guess that lets later checks continue instead of cascading. RangeExpr now reports SeqType(IntType) and no longer depends on the type of from. That is only right if the typer guarantees Int bounds, and I need to confirm that where ranges get typed. EnumRangeExpr becomes SeqType of its enum type.

Binding is the delicate one. Right now it gives the explicit type or else collectionType.elementType. The new version uses the collection type itself when there is no explicit type. With an explicit type it calls mappedType from LGType, which probably rebuilds the collection type around the given element type. Anything that reads a Binding's typeInfo and expects an element type, probably in the for-comprehension typing and the code generator, needs a look so it doesn't misread the new meaning.

I'll also seal AbstractThresholdExp, ARef and CollPredicatesExp so pattern matches over them get exhaustiveness checking. The old comment on AbstractThresholdExp says subclasses may live outside this file, so before sealing I have to search the project for any such subclass. The same applies to ARef and CollPredicatesExp. Any subclass found has to move into this file or stop extending them. Pattern matches that currently rely on a wildcard may start warning, and that is useful.

Tests should pin down the following. Mean gives DoubleType for IntType, LongType and DoubleType, and BigDecimalType for BigIntType and BigDecimalType. MeanOption(LongType) gives OptionType(DoubleType). NoneExp gives OptionType(NothingType). TripleQuestionMark and RaiseException give NothingType. DateLit and DateTimeLit give the local date types. RangeExpr gives SeqType(IntType). A boolean node gives BooleanType. A Binding with and without typeOpt reports what mappedType and the plain collection type give. A DummyFailedPairExpr reports its first component's type.